The download method in OkHttpNetCenter that attaches a tag to the request names that tag parameter `paramTag`. The rest of the codebase is moving away from placeholder-style parameter names. Rename it to something plain and readable so the signature documents itself. Callers and behaviour must stay exactly the same.

Right now `downloadWithTag` takes a URL, a `ProgressListener`, a `Callback` and an `Object` named `paramTag`. If the URL is empty it reports a `NetWorkException` with `ResponseCode.ERROR_PARSE` and returns. Otherwise it builds a `Request` with that tag, wraps `mOkHttpClient` through `ProgressHelper.addProgressResponseListenerWithTag` using the same tag, and enqueues the call. The name `paramTag` adds nothing, since everything in a signature is a parameter. Other places are getting the same cleanup, such as `arg0` becoming `intent`, `responseInfo` or `error`.

I'll rename it to `tag` and update its two uses, the request builder and the progress helper call. Java ignores parameter names at call sites, so no caller changes. The empty-URL check is untouched. Nothing here needs a test, but the project should compile and downloads should still report progress under the same tag.